Every image and sound lookup on the home screen (and across the game) passes a bare number: atlas 2, atlas 3, sound 55, sound 100 and so on. Nobody can tell from reading a call which atlas or which sound it means without cross-checking the loader, and a wrong digit still compiles and quietly plays the wrong sound or finds no region. I want these lookups to name what they refer to: the home-screen atlas, the confetti atlas, the "pop" sound, the idle music. The game must load exactly the same assets as before.

Right now `HomeScreen` fetches everything through `GlobalStuff.assets.get_image`, `get_images`, `get_sound`, and the `GlobalStuff.GameAsset` constructor. Each call takes a leading integer. Atlas 1 holds game-screen art like "sparkle" and "rock". Atlas 2 holds the home-screen art: "speaker", "rate_me_bt", "go_bt", "help_item", "space_gems". Atlas 3 holds miscellaneous pieces like "level", "best_icon" and "finger". Atlas 5 holds the confetti "tile" frames. Sounds are addressed the same way: 55 for the rate-me stars, 54 for the logo blink, 1 before the confetti, 100 for the finger tap, 21 for the idle music, and 7, 33, 11 and 6 in the `InfoPanel` sound array. The only hint of meaning is the region name string, and for sounds there isn't even that.

The core problem is that the numbers carry all the meaning and none of it is visible. `GameScreen` already needs a trailing `//tick` comment to explain `get_sound(14)`. Anyone editing the home screen has to keep the loader's ordering in their head.

I'll add an `Assets` type in `dravato.best_game.services` with two groups. `Assets.Images` gets `game_screen`, `home_screen`, `other`, `explosion` and `confetti`. `Assets.Sounds` gets entries like `rate_me_stars`, `hmm`, `pop`, `button_click`, `idle_music`, `reload_ammo`, `shiny_gem`, `rock_hit_spaceship`, `explosion`, `clock_tick` and the deflector on/off sounds. Each entry must hold exactly the number it replaces.

I'm deliberately not switching to an enum or changing the signatures of `get_image`, `get_sound`, `play_sound` and `GameAsset`. Plain integer constants keep those APIs and every caller's behaviour untouched. The whole change then becomes a rename at call sites, with no risk to how atlases are indexed internally. An enum would be stricter, but it would also drag in the loader and the subclasses such as `TorpedoGameAsset`. That is a bigger change than this one needs.

The mapping needs care because a single wrong entry silently loads the wrong thing. Several spots are easy to get wrong:
- `get_sound(100)` sits far outside the range of the other sound numbers, but it still has to map to exactly 100.
- In `get_image(1, "rock", 1, info_bt_rock)` only the first argument is an atlas id. The second 1 is a frame index and stays a literal.
- `get_image(2, "rate_me_stars", images.size - 1, ...)` likewise keeps its computed frame index.
- `gems_counter` uses the game-screen atlas for "sparkle", not the home-screen one, even though it lives on the home screen.
- `level_asset`, "best_level_bg" and "best_icon" come from atlas 3.
- The four `InfoPanel` sounds must stay in the same order, because the loop pairs `info_items_sound[i]` with each item by index.

The same numbers are also spread across other code: `GameScreen` (clock, torpedoes, bombs, the explosion atlas 4), `SplashScreen`, `Spaceship` (play_sound 8, 9, 11, 6) and `GameUniverse`. Those all get converted together so the literals don't linger in some places and not others. After that I still need to grep the project for any remaining numeric `get_image`, `get_images`, `get_sound`, `play_sound` or `GameAsset` calls.

A test should pin each named constant to the exact integer it replaced. That way a future reorder of the constants can't silently remap assets. It should also resolve every home-screen region name ("speaker", "go_bt_rocket", "help_demo", "note", "best_astro" and the rest) through its named atlas, to show nothing now points at the wrong one.